MarkupExporter still reads the set of changed markup ids through the change tracker's old accessor, which is being renamed to getPendingIds. It needs to follow the rename so it keeps compiling and goes on exporting exactly the pending markups.

Today setActive and loadMarkups both lock on the change tracker's set of changed ids and then iterate that same set. In setActive they look up each MarkupSession in markupsById and act on the ones that are non-empty and enabled. In loadMarkups they return early if the set is empty. The tracker's accessor is being renamed from getChangedIds to getPendingIds, and other writers such as SvgDocumentWriter move to the new name in the same pass. This class has to follow or it stops compiling.

The work is a rename only, so the logic stays as it is. Both the synchronized monitor and the iterated set must use the same accessor. That way the lock still guards the collection being walked, and it matches what other callers lock on. The local variable name changedIds can stay. It is worth grepping the remaining callers for any leftover getChangedIds uses, since other files change too. No new test is needed beyond building and running the existing export tests.